ClientWidgetUtil has several local variables and parameters with names that say nothing about what they hold. There is a trailing-underscore icon variable, a Hungarian-style view reference parameter, a map simply called hashMap, and a CsMenuAction cast held in a variable named as if it were a container. Anyone reading the menu-building and menu-enabling code has to reconstruct what each name means. The same cleanup is under way in neighbouring client classes. The wanted outcome is names that state their role, with behaviour exactly unchanged.

In the menu-building branches of ClientWidgetUtil, both the branch that passes a modifier and the one that passes null call createIcon(menuIcon). The result goes into a local named menuIcon_, which is then handed to manager.addMenu. The trailing underscore only exists to avoid clashing with menuIcon, the source value. I want a name that shows this is the converted CsIcon, so csMenuIcon fits. It follows the cs prefix the codebase already uses for the client-side counterpart of a server object, the same way csViewContainer and csEditorArea are used in the perspective registry work.

refreshPart takes an IViewReference called p_ref. The p_ prefix is unlike the parameter names around it, and ref is vague. viewRef says what it is.

updateMenuEnabled builds a map from a possibly prefixed tag to NMenuItem. Then it looks up each CsMenuItem's tag in that map. Calling it hashMap names the implementation rather than the content, so itemsByTag reads better at both the put and the containsKey/get sites. Inside the loop, the cast to CsMenuAction is stored in csContainer, which is actively misleading: the object is an action-backed menu item, not a container. Its getActionInfo() is what gets passed to actionManager. csMenuAction matches the type. The sibling branch already uses csAction for CsMenuWithAction, and I'm leaving that one as it is.

I'm doing rename-only edits rather than restructuring the duplicated createIcon/addMenu code in the two branches. Pulling those into a helper would mix a behavioural refactor into what should be a purely mechanical, easily reviewed change. Each rename is confined to a single method or block, so there is no risk of shadowing or of colliding with fields. I still need to check that none of the new names already exists as a local in the same scope. csMenuIcon and csMenuAction probably don't, but the compiler will confirm.

Nothing outside these method bodies refers to these names, since they are locals and a parameter of a private static method. No callers change. No test should be able to observe a difference. The existing behaviour worth keeping pinned is the following. Menus get the icon produced by createIcon. refreshPart still resolves the part via getPart(false). updateMenuEnabled still keys items by the optional context plus fullName prefix when useFullName is set, and enables actions through actionManager.getAction. If tests cover menu enabling, they should keep passing untouched, and a clean compile is the main check.